Building a call graph fails today. Asking a call graph node for its function or its outgoing calls throws an "issue 6" unsupported-operation error. The whole graph and path-finding pipeline depends on nodes, so it cannot run. Nodes should hold their function and the calls it makes, and print readably.

Right now CallGraphNode is an empty shell. getNodeMethod and outgoingEdges both throw UnsupportedOperationException("issue 6"). The new builder, CallGraph and CallGraphProcessor need to create nodes, attach edges to them and walk the edges. So the node has to carry its CallGraphWrapperNode and a list of GraphEdge. I'll give it a constructor that takes the wrapper, and return an iterator over an ArrayList of edges. The list keeps the calls in the order they were added, which keeps CallGraph's toString output stable. addEdge takes a CallGraphTarget and wraps it in a GraphEdge. I keep it package-private so that only classes in the same package can grow the graph.

toString prints the wrapper's target. CallGraph.toString depends on that when it prints "node -> targets". Duplicate edges are not filtered here. Probably the builder avoids adding them, but that still needs a look. A test should check that a new node reports no outgoing edges. It should also check that edges come back in the order they were added, and that toString matches the target's string.